The widget class that builds the applications menu item is named just "g", which tells a reader nothing. It should carry a descriptive name, and every place that refers to it, including lookups by class name string, must keep working after the rename.

Today the MenuApp constructor builds applicationsItem as a LazyComponent. It loads the factory class lazily by its fully qualified name "cip.g3.menuapp.g" and caches it in the static menuAppClass. The Javadoc also says the item is built by "class g". The class is being renamed to AppMenuFactory. This lookup goes through a string passed to loadClass, so the compiler won't catch it. If I leave the old name, the class load probably fails at runtime the first time menuAppClass is null. So I update the string to "cip.g3.menuapp.AppMenuFactory" and fix the comment to match.

I keep the load-by-name-and-cache pattern rather than switching to a class literal the way the other MenuApp does with AppMenuFactory.class. The string form is probably deliberate, for deferred loading, and changing the mechanism isn't part of a rename. The other MenuApp's class literal gets updated alongside, and I should search the project for any other "menuapp.g" strings or reflection. A test should construct MenuApp and confirm that menuAppClass resolves to AppMenuFactory without error.